Address parsing in the identity-info screen gets its province list from the city picker data through a class and accessors whose names (`c_2`, `b()`, `a()`) give no hint of their meaning. Maintainers want it to read as clearly as the city code does, with province and city lookups behaving exactly as now.

The code reads the province XML with a SAX parser and takes the result of `handler.a()` as a list of `com.lljjcoder.citypickerview.b.c_2`. It then calls `b()` on each entry to get the province name and `a()` to get its list of `CityModel`. The city level already uses a readable `getName()`, so the province level is the odd one out. I want a province model in the library's model package, named like `CityModel`, with `getName()` and `getCityList()`. I am not adding wrapper methods around the old accessors, because that would keep the unclear type in place. The `handler.a()` call itself stays as it is.

This only works if the parse handler's return type and the province class change together, so those other files need updating in step. The matching logic stays the same: substring `contains` checks, and the last matching district wins. I'm leaving that alone here. A test should feed a known address through the parser and check that the province, city and district come out the same as before.